The address-list screen's binding, along with several other logistics, poster and vehicle-selection bindings, still types its included white title bar as BaseWhiteTitleBinding2. The shared white title is meant to be BaseWhiteTitleBinding. Every screen that includes that title should expose it under that one type. Callers then see a single consistent title binding, and the duplicate name can go away.

Right now ActivityLogisticsAddressListBinding declares its titleInclude field and constructor parameter as BaseWhiteTitleBinding2. Inside bind, once the include view is found, it calls BaseWhiteTitleBinding2.bind on that view. The comment above that call also names BaseWhiteTitleBinding2's layout as the place where a nested failure would come from. The same pattern repeats in ActivityPosterMakeBinding, LogisticsRemarkBinding, LogisticsAddressAddEditBinding, LogisticsNewOrderBinding, ActivityVinSelectBinding and CarTypeSelectBinding. The title include has to resolve to BaseWhiteTitleBinding in all of them. If only some move, any activity code that passes or stores the title binding would be dealing with two unrelated types for the same bar.

The field name, the lookup of include_title, the null check and the break to missingId all stay as they are. Only the type and the static bind target change, plus the comment text so it names the right class. Because bind is called outside the null check, exceptions from the nested bind still propagate as before. Other call sites in activities that hold a BaseWhiteTitleBinding2 reference probably need a look as well. A test should inflate each layout and confirm that the title field is a BaseWhiteTitleBinding whose views are found.